The player helpers are spread across several packages, each with its own names for the same jobs. One fullscreen view calls `showSystemUi`/`hideSystemUi`; another calls `notifyWindowFocus`. The decor or content root is fetched as `getDecorView` or `getContentContainer`. The drag-to-dismiss layout's listener is `DragListener` in one view and `Callback` in another, with different method names. The count formatter sits under a generic helper package.

Every fullscreen portrait view should use the single `app.player.util.PlayerHelper` with one vocabulary for entering and leaving fullscreen. They should share one drag callback contract, so the two views stop drifting apart.

In this portrait view, `CountFormatter` comes from `helper` and `PlayerHelper` from `player`. On the way out, if tag `U` is true, it calls `PlayerHelper.showSystemUi`. When the window regains focus with the same tag set, it calls `hideSystemUi`. The class implements `DownQuitLinearLayout.DragListener` through `onDragMove` and `onDragEnd`.

The Kotlin sibling implements a differently named interface whose methods are `onQuit` and `onRelease`. Its focus handler calls yet another helper method. With two contracts for one layout, a change to the layout's callbacks has to be mirrored twice, and the names say little about what happens.

I am moving both views onto one interface with `onDrag` for movement and `onFling` for release. I am not bridging the old names with adapters, because that would keep both vocabularies alive. The helper calls become `exitFullScreen` and `enterFullScreen`, which describe the effect rather than the mechanism. `enterFullScreen`'s result is what the helper's new fullscreen-entry method stores in tag `U`, so the exit path here can keep reading that tag. The count formatter import moves to `format`, where the class now lives. The other callers of the scattered helpers (the restorer, expander, share launcher and transition) switch to the consolidated `PlayerHelper` and its content-root getter. Anything else still importing the old packages needs a look.

The method bodies keep their logic. `onFling` still exits at once for values of 1000 or more. `onDrag` still scales and fades on a downward offset and only translates on an upward one. Tests should cover four cases. A fling of 1000 or more calls `showCover(true)`. Regaining window focus with tag `U` true calls `enterFullScreen`. Leaving fullscreen with the tag true calls `exitFullScreen`. Finally, the layout dispatches drags and releases to the renamed methods in both views.